The swipe-tab test that taps refresh and expects the cards to restart from the first is flaky. It can pass on the state left before the reload reply arrives, and a late reply can then change the stack under the assertions. The test should wait until the reload has really been answered.

Right now, after `refreshButton.performClick()`, the test waits only until `swipeStack.currentViewIndex` is 0, the stack has 3 children and `userCards` holds 20 entries. That state can hold before the fresh `get_swipe_users` reply is handled: the card list may already have 20 entries from the first load and the index may already read 0. The wait can then end too early, and the assertion on the top card's name, plus the swipe loop after it, probably runs against cards the reload then replaces.

The harness now has a `Loads` listener on a screen's request queue, and the chat tests use it the same way. I create one on `f.requestQueue` for "get_swipe_users" just before the click, so it counts only replies that finish from this reload on. Then I add `reload.answered(1)` to the wait. That means at least one reply was handled and no matching request asked since is still out, so the checks on the stack only count after the reply is in. I keep the existing stack conditions because the view still has to settle after the data arrives. The test should pin down that after the reload the first card shown is `userCards.get(0)`'s name.